The download task type is being renamed across the codebase, from `DownloadTask` in `app.download.task` to `RubbitTask`, so names stay consistent. The `MainView` interface still refers to the old type. Until it uses `RubbitTask`, its implementations and callers do not line up with the rest of the code and will not compile.

`MainView` imports `app.download.task.DownloadTask` and uses it in two method signatures: `showItem(DownloadTask task)` and `setItems(List<DownloadTask> items)`. Related code such as `MediaSelector` and `DownloadBadgePresenter` is moving to `RubbitTask` in the same package, with the same `TaskType` values. If this interface keeps the old name, presenters that pass `RubbitTask` instances into the view stop compiling. The fix is a straight rename of the import and both parameter types. I am not adding a bridge type or overloads, because keeping two names for the same task would bring back the inconsistency the rename is meant to remove.

Every class that implements `MainView` needs the same signature change. Otherwise its `@Override` annotations break. Callers that build the item list probably need it too, and I still need to check them. Because this is a type rename with no change in behaviour, a clean build is the main check. If the display code has any tests, they should still show that `setItems` and `showItem` render the tasks they receive.